Calls to the SOAP sync service only work when they come from an Activity. The background image download service calls it with its base context, and the call fails with a ClassCastException before any request goes out, so profile and named images are never fetched. ServiceRequest should accept any Context whose application is a ThemeApplication, such as an Activity, a Service or a base context. It must keep choosing the URL from the app's server environment and keep honouring the debug-log setting. Background components need to reach the server the same way screens do.

Today ServiceRequest reaches the app-wide settings by casting the incoming context to Activity, calling getApplication(), and casting that to ThemeApplication. It does this in four places. The manual HttpPost uses it to build the URL from getServerEnvironment(). The ksoap-style transport (org.a.b.a, an unclear name) uses it for the same URL. The other two are the checks on isDebugLogEnabled() before and after the call. The comments even say that the context must be an Activity.

The trouble comes from TFVGetImagesFromServerService. It is an IntentService and passes getBaseContext() into callService, and a base context is not an Activity. So the first cast throws. That context's application is still our ThemeApplication. Only the route to it is wrong. I considered adding an instanceof Activity branch, or making callers pass the Application in separately. Neither is needed, because Context.getApplicationContext() returns the Application object for an Activity, a Service and a base context alike. Casting that result to ThemeApplication covers every caller with one expression. Callers that pass an Activity now get the same object they got before, so their behaviour does not change.

I'll make this replacement at all four sites so no Activity-only path is left. Once that is done the android.app.Activity import is unused and can be dropped. The two comments that describe the requirement need rewording to say the context's application must be a ThemeApplication. The ClassCastException is still possible if the app ever runs under a different Application class. That is the same contract as before, so the comments should keep saying so. A null context still fails just as it does now. Test harnesses that hand in a mock context whose getApplicationContext() is not a ThemeApplication will probably need adjusting. The image service call sites themselves are being touched alongside this, so they should be rechecked against the current callService signature.

A test should call the service path with a non-Activity context whose application is a ThemeApplication and check three things. No ClassCastException is thrown. The URL comes from the configured server environment. With debug logging on, the logging branches still run. A second case should pass an Activity and confirm the URL and logging behave as before.